The ordering backend's request client builds its addresses from a different string resource than the API base that RequestManager reads. The ordering, payment and online-ordering address settings can therefore point somewhere other than the rest of the app's API. All of them should take the same API base, so one setting governs every backend call. The class documentation should say so.

Right now RequestClient.send prefixes any path that doesn't start with "http" with context.getString(getCreditCardToken.QueueItem.RemoteActionCompatParcelizer). PaymentClient and OrderingAddresses.read do the same. RequestManager reads its API base from QueueItem.addMarker, so the two settings can drift apart. The fix is to read QueueItem.addMarker in RequestClient's send, which is the only place it builds a base URL. PaymentClient's send and OrderingAddresses.read need the same switch, or ordering images and payments would still use the old base. OrderingAddresses keeps appending "od/" and "images/" on top of the shared base. Absolute paths starting with "http" are still passed through untouched. I'll update the Javadoc to name the resource and note that RequestManager shares it, which rewraps the comment.

The test shadow ShadowAppServerAddress currently swaps a resource for the local server only when the whole text is exactly a localhost root. If the API base carries a path after the host, that exact match fails. So the shadow should match any localhost address with a suffix and replace just the scheme-host-port prefix, keeping the path. A test should check that a request from RequestClient reaches the local server at the expected path. It should also check that OrderingAddresses yields the server address plus "od/".